Building a trip event in SensorDataCollector crashes with a null pointer error when a fix has no initial location. When that happens the event should still be produced, with the GPS coordinates left empty, so that sensor data is still collected instead of being lost.

Right now, while filling in a tripEvent, the collector builds the GPS coordinates string by calling fix.getInitialLocation().getLatitude() and getLongitude() and joining them with a comma. It never checks whether getInitialLocation() returned anything. A fix can probably arrive before any location is known. In that case the chain throws, and the rest of the event setup after that point never runs: setBearingVariance and setAccuracy. The whole event is lost over one missing field.

I'll put a null check on getInitialLocation() right where the string is built. If it's null, I pass an empty string to setGpsCoordinates. That keeps the field's type and format the same for consumers and doesn't add a new null into the event. I don't want to skip the whole event, because the other sensor values are still useful. Consumers that parse the coordinates still need a look to confirm they accept an empty string. A test should build a fix with a null initial location and check that the event is created with empty coordinates and that bearing variance and accuracy are still set. A second test should check that a normal fix still yields "lat,lon".